Named sounds sent to players always play at full volume, whatever volume the caller asks for. Only the pitch is honoured. This makes it impossible to play quieter or louder cues, such as softer ambient or lobby sounds. Every supported server version should send the requested volume in the sound packet, just as it already sends the requested pitch.

Today NamedSoundSender builds the sound packet in three ways. On newer servers it calls the packet constructor with the SoundEffect and the "VOICE" category. On the middle branch it sets fields "c" to "g", with coordinates scaled by 8. On the oldest branch it sets "b" to "f". In every branch the volume slot is hard-coded to 1.0F, while pitch and position come from the arguments. So the only fault is that the literal ignores the volume value. I will pass `volume` in each of the three places: the constructor argument, field "f", and field "e". Everything else stays as it is, including the 1.9 special case where pitch becomes an int scaled by 63.

`volume` must be a float. The constructor lookup names float.class, and the old code wrote a float into those fields, so a double or boxed mismatch would fail the reflective lookup or the field set. Callers that reach this method probably need a look, so that each one supplies a sensible volume and none relies on the old fixed 1.0. A test should check, for each version branch, that the volume slot holds the requested value, for example 0.5F. It should also check that pitch encoding and coordinate scaling are unchanged, and that 1.0F still gives the same packet as before.